On the mobile-number login screen, the check for "is the soft keyboard open" fires on nearly every layout pass, even when no keyboard is showing, so the screen keeps scrolling when it shouldn't. The screen should scroll only while the keyboard actually covers part of the window. Separately, country auto-detection should not crash when no country name has been stored yet.

The global layout listener on `phoneEditText` computes `heightDiff` as the root view's height minus the edit text's own height. It then scrolls when that exceeds a third of the root height. A single-line field is tiny next to the root, so a root of 1800 and a field of 150 give 1650. That is well past 600, so the test holds whether or not the keyboard is up. The real signal is how much of the window is hidden. So I compare the root height with the height of the window's visible display frame from `getWindowVisibleDisplayFrame`, and I keep the same one-third threshold. With no keyboard, the difference is only system bars, which stay far below a third. With the keyboard up, the visible frame shrinks and the test passes. I also update the explanatory comment to match.

In the country fallback, `AppConstants.countryName.equals("")` throws if the name is still null. `TextUtils.isEmpty` treats null and empty the same way. I need to confirm that `TextUtils` is already imported in this file. Tests should pin down three things: no scroll with the keyboard hidden, a scroll once it opens, and no crash when `countryName` is null.